HookUtil still has confusing local names and raw types. getRootViewFromActivity stores its result in a variable called decorView even when it returns the content view. The click-properties code reads a raw Pair and casts both fields to String. Clean these up so the code reads honestly and the compiler checks types, with no change in behaviour.

In getRootViewFromActivity the local is named decorView, but it holds the decor view only when isOnlyDecorView is true. Otherwise it holds the view found by android.R.id.content. That name misleads anyone reading the method, so I want a neutral name such as rootView that matches the method's own name. This is a pure rename: the branches, the casts and the return value stay as they are.

In the block that fills the click properties, the result of ViewUtil.getViewContentAndType is stored as a raw Pair, and first and second are cast to String by hand. Declaring it as Pair<String, String> lets me drop both casts and brings back compile-time checking. This probably depends on getViewContentAndType actually returning Pair<String, String>, which I need to confirm. The isEmpty guards and the _element_content and _element_type keys stay unchanged. Other classes are getting similar renames in the same pass. No behavioural test is needed beyond checking that the existing property output is unchanged.